Tests that bind the tracking service and then fire tracked events, such as GeofencePushReceiverTest's push-dismissal test, are flaky. Right after binding, the service's insert thread may not be ready yet, and events sent in that window are held for a later bind, so expectations about stored tracking data fail intermittently. These tests should pass reliably.

Today GeofencePushReceiverTest, like TrackingServiceTest, binds the tracking service with Robolectric.buildService(TrackingService.class).create().bind(). That is needed because Robolectric's bindService creates no service. The test then goes on at once to send the push broadcast. The service's insert thread sets up its handler asynchronously, and until that handler exists the app queues events for the next bind instead of storing them. So the dismissal event can be missed when the thread is slow.

Rather than fix this in each test, I'll rely on a shared bindTrackingService() in AppTestSupport. It binds the service and then uses waitFor until TrackingService's static mInsertThread has a non-null mHandler, read by reflection. Here I just call it and drop the direct TrackingService import. The reflection ties tests to those field names, so a rename will fail loudly with an AssertionError. The waitFor limit grows to 60 seconds, which probably absorbs slow CI. The test should still pin that dismissing the notification is tracked.